The watch-history grid fragment, HistoryFragment2, no longer compiles against the current shared pieces it depends on. Its imports point at a layout config and a spacing decoration that no longer live where it expects. It hands the history adapter a list typed as WatchHistory. It assigns a click listener property directly and builds its grid layout manager without a context. It calls an options-menu setter that does not exist, and it overrides empty-state and error callbacks the base fragment no longer declares. The fragment needs to build and behave as before so the history tab keeps working.

HistoryFragment2 sets up its grid in initViews. It works out a margin, a total margin and an item width from `LayoutConfig.spanCount`. It builds a `WatchHistoryAdapter` over a new `ArrayList<WatchHistory>`, sets a click listener with `ItemClickListener2(this, 29)`, adds a `SpacingItemDecoration`, and uses a `MyGridLayoutManager` that takes only the span count. Several of these no longer match the APIs around it. The sibling HistoryFragment3 is being moved to the same APIs at the same time, so I can mirror its choices.

I keep the local names `LayoutConfig` and `SpacingItemDecoration` as import aliases for `base.AppHolder` and `app.adapter.GridSpacingDecoration`, as HistoryFragment3 does. That keeps the body readable and avoids renaming every use. The adapter's data appears to be `Any`-typed now, since HistoryFragment3 casts `getItem` to `WatchHistory?` and passes `toMutableList<Any>()` to `setNewData`. So the list here becomes `ArrayList<Any>`. The click listener goes through `setOnItemClickListener(...)` rather than a property assignment. `MyGridLayoutManager` now needs a context first, and `requireContext()` is fine inside initViews. `setShowOptionsMenu` becomes the framework's `setHasOptionsMenu(true)`. `onEmptyAction` and `onErrorAction` stay as empty plain functions without `override`, because the base no longer declares them.

The `Any` list loosens typing. Any code here that pulls items out of the adapter, such as the click path or a delete routine, probably needs a cast back to `WatchHistory`, and I still need to check that. The `SpanLookup2(this, 4)` path depends on view types, not item types, so it should be unaffected. A test should check that the grid inflates with the configured span count, that tapping a history item still opens it, and that the options menu still appears.